The Mine tab no longer builds against the consolidated base framework. Other screens have already moved to the shared library's single navigator and its single set of base-class hooks: one result callback, one event-bus opt-in, one layout accessor. This fragment still uses the old bus package, the old extension helpers for opening screens, and the old hook names. It needs to compile again and behave the same way. Every header button should still open the same screen, the My Goods entries should still pass their tab index, and the personal-center data should still fill the header.

Today the fragment imports RxBus from the old app.frame.common.core.bus package. It opens screens through extension functions such as activity!!.openActivity, openActivityWithExtra<Int>, openWebView and openProfile. It overrides onSuccess to cast the result to PersonalCenterData and fill the header, exposes layoutId as a property, calls mPresenter.loadData() from initData, and turns the bus off through useEventBus. The other screens being migrated have settled on lib.frame.base.common.bus and lib.frame.base.common.nav.ActivityNavigator. They use openActivity, openActivityWithExtra and openWebPage for navigation, and onGenericResult, isEventBusEnabled and refreshDone for the base-class and presenter contract. This fragment is out of step, so it breaks against the new base classes.

I'm moving the fragment onto the same shared API instead of writing local extension shims that forward to ActivityNavigator. Shims would keep a second, fragment-only vocabulary alive, and the sibling screens show the goal is one navigator used directly. Each click handler except the name button's becomes an ActivityNavigator call that takes the activity as its first argument. The overrides change to onGenericResult and isEventBusEnabled, and the layout id becomes an overridden getLayoutId() function, which matches what the base class now expects. The body of the result handler stays exactly as it is.

The old profile helper has no counterpart I can use on the navigator. For the name button I'm calling UserSession.checkLogin(activity); UserSession is already imported here. I still need to confirm that checkLogin takes a logged-in user to their profile and sends everyone else to login. If it only checks login state, this button's behaviour changes and I'll have to pick a different target.

There are a few edge cases. The old handlers used activity!!, which throws if a click arrives after the fragment detaches. The new calls pass activity through as-is, so I need to look at how ActivityNavigator treats a null Activity. It should probably be a no-op rather than a crash. The My Goods entries pass Int extras 0, 1, 2 and 4, and the comment says MyGoodsActivity reads that value. Dropping the explicit <Int> type argument is fine only if the navigator's generic still infers Int and stores the value under the key MyGoodsActivity reads. The contact button must keep the title "联系客服" and HttpCode.URL_SERVICE. The bus stays disabled, because isEventBusEnabled still returns false.

The presenter call changes from loadData to refreshDone, because the other presenters were renamed the same way. The name reads like a completion callback rather than a fetch trigger, which is unclear, so I'll check that MinePresenter actually has refreshDone and that it still starts the personal-center request. If it doesn't, the header will never be filled. The RxBus import also moves to the new package even though nothing visible here posts to the bus. I'll check whether it is used further down in the file, and drop it if not.

A test should pin down that each header button starts the expected activity class: feedback, share-down, balance details, messages, settings, mystery-box record, coupons and balance refund. It should check that the four My Goods entries deliver exactly 0, 1, 2 and 4, and that the contact button opens a web page with the same title and URL. It should confirm that onGenericResult with a PersonalCenterData sets the avatar and nickname and that initData triggers the presenter's load. It should also confirm that a click after detach does not crash.